Parsing a query whose text has characters above U+00FF mangles those characters, so identifiers or literals in other scripts come out wrong. A query using a local table reference in its FROM clause fails with an Error instead of parsing. The command-line driver also leaves its input file open. All three should work cleanly.

Right now `parse` flattens the query with `adjustString` and feeds it through a `StringBufferInputStream`. That class hands out only the low eight bits of each char, so anything above U+00FF is silently truncated before the token manager sees it. Passing the string through a `StringReader` keeps every char intact. Once wide chars do arrive, though, the token manager's character-class check computes its word index from `(curChar & 0xff) >> 6`, which would classify them by their low byte. So that check in the other file has to send every character above 0xFF to word 3, which is all ones, the same as U+00E9 today. I could encode to bytes instead, but a Reader is the direct fit for chars.

Separately, the case-36 branch calls `LocalTableReference()`, discards its result and throws "Missing return statement in function". That branch should just return the node. In `main`, the `BufferedReader` is never closed, so I am wrapping the read loop in try/finally.

Tests should parse a query containing a non-Latin-1 identifier and check that the text survives. They should also check that a local table reference yields a node rather than an Error.